The measurement screens (temperature, blood sugar, blood pressure and blood pressure history) look up the signed-in user and the selected family member through `MyApplication.getUser_2()`. Other code reaches the same data through `getUserId()` or the `user` field. Every one of these screens should get the user id and the current family member from the one standard current-user accessor, `getUser()`. Then a family member picked on one screen, and the per-user doctor-suggestion flags, stay the same wherever they are read. Behaviour should not change in any other way.

In this activity, `load()`, the background thread that fetches the last ten readings, `notifyTuijDoc()` and `initJiaren()` all call `MyApplication.getUser_2()`. They use it for the user id, for the family id passed to `temperatureSv.getLast` and `getTen`, and for the family name shown in `qinren_data`. The `key_tuijiandoc_temperature` flag is also keyed on `getUser_2().getId()`. The blood pressure screen does the same, but it also mixes in `MyApplication.user.getId()` and `getUserId()`. On that screen, when a reading arrives, it calls `setFamily(userFamily)` on the object returned by `getUser_2()`. So the chosen family member lives on whatever that accessor returns.

Reaching the current user through several routes is the problem. If `getUser_2()` and `getUser()` ever return different objects, a family switch made on one screen may not show on another. A suggestion flag could also be set under one id and read under another. I want `getUser()` to be the only accessor these screens use.

I am making a plain one-for-one swap at every call site and keeping the surrounding logic as it is. I considered turning `getUser_2()` into a thin alias. That would leave two names for the same thing, and the next reader would still have to wonder whether they differ. Calls to `getUserId()` and the direct `MyApplication.user` access I leave alone for now. Whether `getUserId()` agrees with `getUser().getId()`, and whether `getUser_2()` can be dropped once no caller remains, still needs a look. Further screens beyond these four probably call `getUser_2()` too, and they need the same treatment so that no screen is left reading a separate object.

Several of these calls run on worker threads, for example inside the `Runnable`s that query `temperatureSv` and `bloodsugarSv`. They will now read the family from `getUser()` at the moment they run, which is the same timing as before. `getFamily()` is dereferenced without a null check, as it was before. So `getUser()` probably needs to have a family set by the time these screens open, and that is worth confirming. A test should select a family member on the blood pressure screen, then open the temperature screen. It should check that the same family name is shown and that readings are queried with that family's id. It should also check that a suggestion flag set under `getUser().getId()` is found and cleared by `notifyTuijDoc()`.